On the region map, choosing an area shows its picture, but from there the player can only go back: every soft key and the fire key just close the picture. There is no way to travel to the area that is on screen. The picture view should offer a "前往" action that moves the player to that area, while the right soft key still returns to the list.

In handlePlaceListKey, when canvasState is 11 and subState is 1 (the area picture that arrives as 2/0x230 into pendingImage), the keys -7, -11, -5 and -6 all set subState back to 0. The paint code passes null as the left soft-key label, so nothing on screen suggests travel is possible. The client already has what it needs: routeIndex records which area is open, and the list branch shows the request pattern, which is to set a mode, call startCountdown(true, 1) and send a packet. I'll split the keys. -7 and -11 keep returning to the list. -5 and -6 set lastMode to 1, start the countdown and send 131632, whose answer is probably a map switch (2/0x120). The label becomes "前往".

Because the same request now serves two purposes, the picture request must set lastMode to 0 explicitly, so a stale value doesn't make the reply handler treat it as travel. The response handling for lastMode probably still needs a look to confirm it switches maps for mode 1 and fills pendingImage for mode 0. The test should open the region map, pick an area, wait for pendingImage, press fire, check that the player ends up in that area (城外), and then check that the region map marks it as the current area.